In the meal detail screen and the order meal detail screen, the variable that holds the formatted price string is called productCurrency. It actually holds a locale-formatted price, such as a unit price or a quantity total, and not a currency. That misleads anyone reading or changing the price display code. Rename it in both screens to something that says what it holds. Nothing the user sees should change.

In MealDetailFragment, the field productCurrency stores whatever HoricaUtils.getLocaleString returns. In setProductPrice it gets the result for productCount and productPrice, and when that is not null it goes through CoreUtils.priceFormat with the euro string resource into txtPrice. In the meal-loading path the same field gets the single-unit price, which feeds txtPricePerUnit. The currency symbol comes separately from R.string.euro. So the name describes the wrong thing: the value is a formatted amount.

I'll rename it to formattedPrice. Narrowing the field to a local in each method is tempting, because both uses write it right before reading it. But I'd rather keep this a pure rename, so the field stays. Whether anything else in the class reads it still needs a look, and a search for productCurrency will answer that. OrderMealDetailFragment has a local with the same misleading name. It is used twice: once with DEFAULT_QTY for txtQuantityPrice and once with quantity for txtTotalAmount. I'll rename it too so the two screens read the same.

Behaviour must not change. The null checks stay as they are, so a null from getLocaleString still leaves the previous text, or the layout text, on screen. The unit-price line still passes 1 regardless of the count. Afterwards no reference to productCurrency should be left, and the project should compile. A test would check that txtPrice and txtPricePerUnit show the same strings as before, for a given count and price.